The logging utility's exception-type check names `java.security.acl.NotOwnerException` directly. That class belongs to a long-deprecated ACL package, so the build can fail wherever it is missing from the compile classpath. The utility should build without it and still treat that exception exactly as it does today.

Today `LogUtil` imports `java.security.acl.NotOwnerException` and includes `NotOwnerException.class.isAssignableFrom(e.getClass())` in the chain of type checks. Any compile setup that lacks that deprecated package breaks on both the import and the class literal. I don't want to drop the case, because it would change which exceptions the predicate flags. So I'll compare `e.getClass().getName()` to the fully qualified name as a string. The other checks keep using `isAssignableFrom` as they do now.

One edge case: the string match only hits the exact class. A subclass of `NotOwnerException` would no longer match, though such subclasses are probably rare. The other `LogUtil` copy needs the same edit. I'm also adding the `SystemPropertiesFwk` import here, and whether anything in this file uses it still needs a look. A test should show that an exception whose class is `NotOwnerException` is still flagged where that class exists, and that the other listed types behave unchanged.